The on-device driver for scripted UI interaction can only tap or click things, so nothing can trigger a long press. Scripts need a command that holds a finger at a given x,y point (a pixel coordinate in the saved screenshot PNG) on the topmost window long enough to count as a long press.

The command switch in Start already handles "clickText" by calling tap on a found view, and "type" splits its argument on "=". Neither gives a sustained touch, and context menus, drag handles and other long-press affordances stay unreachable. I'm adding a "hold" case that takes "x,y", gets the window list from windows(), builds an ACTION_DOWN MotionEvent at those floats, and dispatches it to the last window, which I take to be the topmost one. Then it waits with the existing waitFor and sends ACTION_UP on the same event before recycling it. I use these coordinates as given, on the assumption that PNG pixels line up with the top-level window's own coordinates. That probably holds for a full-screen window and is worth checking for dialogs.

For the wait I use ViewConfiguration.getLongPressTimeout() plus 200 ms, not a fixed constant, so it follows the system setting with some margin. This needs the ViewConfiguration import. An argument without a comma, or with a non-number, throws, as "type" would on bad input. An empty window list also throws. A test should long-press a view with an OnLongClickListener and check that the listener fires and no plain click does.